The Room-backed network resource base class no longer builds. It still imports Clock, the cache record and DAO, the Rx types and the app schedulers from packages with unclear names that no longer match the rest of the module. It also overrides `NetworkResource` members that the interface now declares differently. Until it compiles, every cached resource built on it is blocked. It should implement the current `NetworkResource` contract and use the current storage record, as `InMemoryNetworkResource` already does. Behaviour must stay the same: only the last successful update time survives a restart, and data stays null until the first snapshot.

The class caches the last successful fetch time through a DAO record. On startup, `loadInitialState` reads that record and builds its private `State` from `cachedRecord.fetchedAt`. Error and in-progress flags start from their defaults. It exposes `data` as a property reading `snapshotStream.value?.payload`. It exposes `snapshots` as `loadInitialState().andThen(snapshotStream)` and `errors` as the error subject. When saving, it writes a `NetworkResourceRecord` made of the canonical class name, the resource id and `_state.lastSuccessfulUpdate`. The imports point at `an.Clock`, `` `in` `` types, `mj.*` Rx types and `qm.AppSchedulers`. It is unclear what these packages are, and they no longer line up with what sibling files use: `time.Clock`, `io.reactivex.*` and `qm.Schedulers`.

The fix is mostly alignment. I switch the imports to `time.Clock`, `io.reactivex.Completable/Observable/Single` and the storage record type in `network_resource.storage`. I import `qm.Schedulers` under the alias `AppSchedulers` so the scheduler call sites keep their names. The DAO comes from `networkresource.NetworkResourceStateDao`. The stored record now names its timestamp `lastSuccessfulUpdate`, so the restore reads that field.

On the interface side, `InMemoryNetworkResource` overrides `snapshotObservable` as a property, so I rename `snapshots` to that. The interface declares `observeErrors()` as the function to implement. `errors` is now a default property delegating to it, so I override `observeErrors()` instead and keep the interface default. I replace the `data` property with `getCurrentData()`. `Snapshot` gains a `payload` getter aliasing `data`, so the existing `.payload` reads keep compiling. I considered leaving `errors` overridden and adding a default for `observeErrors`. But that would invert the interface's delegation and risk a loop, so I implement the abstract function.

Other subclasses and callers of `data` or `snapshots` on Room resources probably need the same renames. That still needs a look across the module. Tests should pin down four things. After a restart with a stored record, the snapshot's `lastSuccessfulUpdate` equals the stored value, and the error and updating flags are at their defaults. `getCurrentData()` is null before the first snapshot. `observeErrors()` emits update failures. The saved record carries the canonical class name, the resource id and the current last-update time.